The chart code converts stored values into display units through two small wrappers in AppScreens, xValue and yValue. Each one just forwards to the conversion helpers in PdfReportWriter. The on-screen chart, the touch-to-nearest-point lookup and the curve and marker drawing all reach the conversion through these wrappers. I want that extra hop gone so every caller uses the same shared conversion directly. With one obvious place for unit mapping, the screen and the PDF report are less likely to drift apart.

Today AppScreens.xValue(byLength, units, value) returns PdfReportWriter.toDisplayX with the same arguments, and yValue(chart, units, value) returns PdfReportWriter.toDisplayY. Both are pure pass-throughs. They are used in AppScreens itself, when computing minX and maxX from the chart range and when scanning values for minY and maxY. NearestPointSelector calls them to put points into the same units as the touch position. GraphDrawer calls them for series paths, the entry path and the marker circles.

The wrappers hold no logic of their own. Because they are public, they look like a second, independent conversion, which invites someone to change one and not the other. I prefer to delete them over keeping them as thin aliases. Keeping them would leave two names for one mapping, and their doc comments already just describe what toDisplayX and toDisplayY do. Renaming the PdfReportWriter helpers is out of scope.

Removing them means every call site has to switch. In AppScreens that is the range and axis code. In NearestPointSelector and GraphDrawer, which sit in app.growth2, it also means adding an import of app.report.PdfReportWriter. GraphDrawer passes fields named rtl, density and padding into these calls. Those names are unclear, but I pass them through in the same positions, so behaviour is unchanged. I should also reword the comment in NearestPointSelector that mentions xValue and yValue. The similar comment in GraphDrawer probably needs the same fix. Before deleting, I should check for other callers of AppScreens.xValue or yValue. A test can pin down that axis bounds, drawn positions and nearest-point selection come out the same in metric and imperial units, for both length-based and age-based charts.